The group-share screen no longer fits the rest of the app. Its lifecycle entry point, the two server calls for share info and team detail, the QR-dialog close callback and the countdown start all use names and user-id lookups that other screens have moved away from. The screen should line up with the current base activity, record API, dialog callback and countdown view, as the neighbouring share and record screens now do. It should keep loading share info and team detail for the current user and keep showing the countdown.

Right now GroupShareActivity overrides initialize to read joinId and teamId from the intent. It loads share info and team detail through ServiceFactory.getInstance(), calling getJoinShare and getTeamDetail with App.getInstance().getUserId_2(). It closes the QR dialog from an onCancelClick callback and starts the countdown with countdownTime.a(miao). The sibling screens (SmartTouListActivity, SmartTouListDatilActivity, GroupShareTeiJiaActivity, ZhinengtouFragment, MyXy_SuccessFragment) now override initData and use getUserId(). The record screens fetch through ServiceFactory.getRecordApi() with descriptive method names, and GroupShareTeiJiaActivity starts its CountdownView with start. This activity has to follow the same conventions or it drifts from the base class and the shared service layer.

So I rename the override to initData with the same Bundle parameter and leave the body alone. loadShareInfo moves to getRecordApi().getInvitedJoinRushTeamBuy(getUserId(), teamId), and loadTeamDetail moves to getRushGroupShareDetail(joinId, getUserId()). Argument order and the response types, BqYaoqingcantuanBean and GroupShareItem, stay as they are. The ShareQrDialog.DialogCallback implementation becomes onClose and still just cancels the dialog. The countdown call becomes start. The meaning of a is unclear, but the sibling activity passes the same remaining-milliseconds value to start. I keep the duration as server end time minus server now, so the device clock still plays no part.

I am only renaming onto what the neighbours already use; I am not adding adapters around the old names. I still need to confirm that the record API declares both methods with these parameter orders and return types, and that getUserId() returns what the server expects here, since getUserId_2() may have differed. A test should check that both requests go out with the current user id and the intent's ids, and that a known end/now pair starts the countdown with their difference.